TransferUseCaseFactory, like its sibling account factories, stores and accepts its dependencies through a provider type called z71.a, and null-checks the module's result with a helper called y51.d.f. These names are unclear to a reader, and they do not match the standard injection types that callers expect. I want this factory to accept and hold the standard javax.inject.Provider. I also want it to reject a null result from the module with Dagger's usual null check, so it reads and behaves like the other factories being updated alongside it.

The factory currently keeps two fields, transferResultProvider and localSourceProvider, both typed as z71.a. The constructor and the static create method accept that same type. The static provider method calls instance.provideTransferDataSource(transferResult, localSource) and wraps the result in y51.d.f before returning it. From how it is used, y51.d.f is probably a null guard on a value returned by a provides method, but its name says nothing. Any reader has to go digging to learn what the wrapper does and what contract the provider type follows.

I'll switch the two fields and both parameter lists to javax.inject.Provider, keeping the same generic arguments. I'll also replace the wrapper with Preconditions.checkNotNullFromProvides, which states the intent directly. The sibling factories in the account package (AccountResultFactory, AccountPresenterFactory, AccountStateUseCaseFactory, AccountViewModelFactory) get the same treatment, so the pattern stays uniform. I'm leaving the implemented interface y51.b alone for now. Swapping it touches every component that consumes these factories, and that's a wider step than this one.

The risk is at the call sites. Whoever calls create or the constructor currently passes z71.a instances. I still need to check whether those already satisfy Provider; if they don't, the component wiring has to change too. The factory's get path probably calls .get() on the providers, and Provider offers that method, so it should keep working. A test should pin two things. A non-null value from provideTransferDataSource must come back as the same instance. A null value must throw a NullPointerException from the provides check instead of slipping through.